The sink wrapper that runs every write, flush and close inside an async timeout's enter/exit window does not build against the real okio, OkHttp and Kotlin runtime libraries. Its types, helpers and field accesses resolve to local names instead of the library ones. The rest of the project is moving to the Kotlin stdlib Intrinsics and the real library APIs, so this class needs to compile against them too. Its timeout behaviour must not change: late or failed operations still surface as timeout exceptions, and the timeout is never left entered.

Right now the class has no imports for Sink, Buffer, Segment, Timeout, AsyncTimeout or Intrinsics, so they resolve inside package unnamed. The offset check goes through AppUtils.checkOffsetAndCount, reads the buffer length as the field source.size, and builds timeouts with timeout.newTimeoutException. Against okio and OkHttp these do not line up. Buffer exposes size() as a method, and the offset helper belongs to okhttp3.internal.Util. AsyncTimeout's newTimeoutException is probably not reachable from outside its package. The entry point the library offers here, access$newTimeoutException, has an unclear name, but it takes the same nullable cause. The other files make the same move: Intrinsics now comes from kotlin.jvm.internal, and AppUtils is being split up, so I should not keep a dependency on AppUtils here.

I'll import the okio types, Util and Intrinsics, and swap the seven call sites. I could inline my own bounds check instead of calling Util.checkOffsetAndCount. Using the shared helper keeps the failure for a byteCount larger than the buffer identical to what other okio sinks do, so I prefer it.

The control flow stays as it is. On an IOException after the deadline, exit() returning true wraps the exception in a timeout exception; otherwise the original is rethrown. Any other throwable still calls exit() and is rethrown. An operation that succeeds but finishes late throws a timeout exception with a null cause. A byteCount of zero never enters the loop.

Tests should cover these cases:
- write, flush and close that overrun the deadline throw a timeout exception with no cause;
- an IOException raised past the deadline comes back wrapped, and one raised before it comes back unchanged;
- exit() runs on every path;
- a byteCount beyond source.size() fails before anything is written.

Other files still referencing the old local helpers need the same treatment.